Endpoint addresses are written out as full literal strings inside activity code. InvitationEditActivity alone has the same upload address twice and the create-invitation address once. Other activities do the same, and different screens point at different hosts for what is the same upload action. This makes it hard to change servers or environments, and it lets screens drift apart. We want every screen to take its request addresses from one shared place, so a change is made once and all screens stay consistent.

InvitationEditActivity posts to the invitation-creation endpoint in its save path. It sends the image to the upload endpoint in two places. One is uploadFile, when a compressed file already exists. The other is FileCompress.onSuccess, after compression has produced compressFile. All three are full literal URLs. Because the upload URL appears twice, the two copies can already diverge within this one activity. The lottery and avatar screens repeat the same upload path under different hosts.

The project has a shared http package, and the other activities are moving to constants on UrlHelper. So I point this activity at UrlHelper.UploadFile for both upload calls and UrlHelper.CreateInv for the Post. I need to add the import. The alternative would be a private constant in this class. That only fixes duplication inside the file, not the scattered hosts across screens, so the shared helper is the better choice. The call sites keep their current arguments and callbacks. The compress-then-upload order and the isEdit invId parameter stay untouched.

I still need to check that UrlHelper defines CreateInv and UploadFile. I also need to confirm what host they resolve to, because this activity currently uses an invitation-specific host. That value may differ from the one the other screens use. If the backend really serves invitations elsewhere, routing through a common base would be a behaviour change. A test should pin that the invitation save and both upload paths hit the addresses UrlHelper supplies, whether or not a compressed file already exists.